The option/property type is being renamed from OptionsContext to TypedProperty2 throughout the UI code. The storage options dialog still takes and forwards lists of the old type, so it breaks once the rename lands. It should accept the renamed type and keep behaving exactly as before.

Both constructors currently take an ArrayList<OptionsContext>: one for a Frame parent, one for a JDialog parent. Each calls super with the title and 400 by 400, stores target, and passes the list to buildUi, which hands it to ParameterTableEditor. Other classes such as ChartOptionDialog, the index option panels and BoundedIntValue are moving to TypedProperty2. That leaves these signatures pointing at a type that no longer exists.

I could keep OptionsContext as a thin subclass so old signatures still compile. But Java generics are invariant, so a caller holding an ArrayList<TypedProperty2> could not pass it to a method expecting ArrayList<OptionsContext>. The clean fix is to change all three parameter types and nothing else in this class. I still need to check that ParameterTableEditor's constructor now accepts the renamed type, and that every caller builds its list with it. A test should confirm that the dialog opens from both parent kinds and that the editor table lists the supplied options unchanged.